On the attention list, if I load more rows and then tap the network-anomaly retry image, the list reloads from wherever paging stopped rather than from the top. The first rows vanish and the count is wrong. A reload should always start from the first row of the local table. While fixing this, the offline "nothing cached" image should also stay visible on entry, and the broadcast receiver should not outlive the view.

Right now getCache queries TableService.queryMyAttention(page) using whatever page holds. It is 0 only until a load-more has run. So the retry image, which goes back through getCache, asks for a later window, and the list no longer starts at the first row. I'm resetting page to 0 inside getCache. I prefer that over resetting it in each caller, because every cache load means "start over", and later load-more calls then continue after the first window. In the logged-in branch, getCache currently runs before the block that hides networkAnomalyImg, nothingImg and notLoginRl. When offline with nothing cached, getCache shows the anomaly image, and the following setVisibility(GONE) calls probably hide it again. Moving getCache after those visibility calls lets its own decision stand.

The server-result branch checks mDatas.size() == 0. It should also accept a null mDatas, in case getCache never ran or the query returned null. The comment notes that a new receiver is registered every time this path runs, but nothing unregisters it. I'll add onDestroyView to unregister mReceiver and null it out; registerMReceiver is worth a look to confirm it assigns mReceiver. The test should pin down the paging case: scroll to trigger load-more until 13 rows plus the footer show, then tap networkAnomalyImg. After that, expect 10 plus 1 items again, with the first row being the "关注了频道 炉石传说" entry.